When a data-source-backed pool retires a connection after its maximum usage or idle time, the replacement does not come from the data source the pool was built with. Replacements should be drawn from that same data source, so that every connection behaves the same.

Today the constructor of DataSourceConnection takes a DataSource but does not keep it. It handles the settings and sets up the name. When the pool later needs a fresh connection after maxUsage or an idle timeout, it uses the inherited createConnection from ConnectionPool. That method probably builds the connection from the settings rather than asking the data source. The pool's first connections and its replacements can then differ in where they come from and how they are configured.

My fix is to store the DataSource in a field in the constructor. I then override createConnection so it wraps datasource.getConnection() in a TrackingConnection and runs it through prepareConnection, the same preparation the other connections presumably get. Overriding only the single creation point means every replacement path goes through it, with no change to the base pool. A test should force a connection past maxUsage and check that the new one comes from the supplied DataSource.